The music selection screen is out of step with the other selection screens and bottom sheets. Its view binding field uses a different holder type from its sibling screens, so the shared binding helpers do not line up with it. Its "edit album tags" action goes through a different route from the one the rest of the app uses. The playlist cover change flow calls the fragment manager and the dialog through short, unclear method names. The screen should behave the same as before, but match its siblings and read clearly.

In MusicSelectionFragment, the `binding` field is typed as `BindingDelegate`. SongSelectionFragment and the action menu sheets are moving to `StateHolder`, which is probably what `AppHelpers.createStateHolder` hands back. The field type and its import have to follow. I still need to check where this fragment assigns `binding`, to be sure the assigned value really is a `StateHolder`. The album tag action first returns early when `albumSummary` is null. Otherwise it calls `TagEditorNavigator.openAlbumTagEditor(this, albumSummary.album.id)`. I want that path to open the edit-album-tags dialog through `AppUtils.showEditAlbumTagsDialog` with the same fragment and album id, and the null guard stays in place.

The playlist cover flow returns when `id <= 0` or when the fragment manager already holds a fragment under "playlist_cover_change_flow". It then builds a Bundle with "arg_playlist_id", gives it to the dialog, adds the dialog under that same tag, and commits with commitAllowingStateLoss. The lookup and argument calls are named `G` and `Y`, which is unclear. I'd rather use the plain `findFragmentByTag` and `setArguments`, so the guard and the argument passing read as what they are. The logic itself does not change. The tag string used for the lookup and for the add must stay identical, or the duplicate-dialog guard silently stops working. The comparison must stay `<= 0`, so zero is rejected too.

A test should pin down these points:
- A second cover-change request while the first dialog is still attached opens nothing.
- Ids of zero or below open nothing.
- The dialog's arguments carry the playlist id under "arg_playlist_id".
- The tag action does nothing for a null summary and opens the dialog for the right album id otherwise.